On the recharge records screen, if loading the available dates fails, the error is silently dropped. The year list stays empty and the date button just keeps showing its toast, with no way to recover short of leaving the screen. Users should see a network error when this happens, and tapping the date button should try loading again.

Today `getDate()` posts the "recharge" request through `getData` with an empty `onError`. When it fails, `list` stays empty. The date button's click handler only opens `mDateChoose` when `list.size()>0` and otherwise falls to its else branch, which the existing comment says shows a toast. So a single failed request leaves the button inert for the rest of the screen's life. I could make the else branch always call `getDate()`, but an empty list can also mean the request succeeded and returned no dates. Retrying in that case would be wrong.

I'll add a `dateLoadFailed` flag that `onError` sets, along with calling `netError()`, which probably shows the app's network error feedback. The click handler gets a branch between the open-picker case and the else. When the flag is set, it clears the flag, calls `netError()` and calls `getDate()` again. If the retry also fails, `onError` sets the flag again, so each failure gets its own retry. Tests should pin down three things: a failure followed by a tap triggers exactly one new request, a successful but empty response still takes the else branch, and a non-empty list still opens the picker.